The playback picture presenter is hard to follow because several of its methods have one-letter names. There is a public entry point that starts playback from a bundle, a private helper that recycles the current bitmap, and a private helper that decodes and shows a captured picture. Some comments also point to one-letter names that no longer match the methods they describe. I want every method to have a name that says what it does, and every comment to refer to methods that exist. Playback behaviour must stay exactly as it is.

Right now `dispatchBundleData(Bundle)` hands its bundle to a public method `a(Bundle)`. That method returns early on null or empty args and resets the session. It drops the current bitmap and returns again if `channelId` is -1, while keeping `savedArgs`. `onPictureCaptured` forwards to `b(String)`, which decodes a sampled bitmap and passes it to the view with the snapshot flag. The reset path calls `o()`, which clears the view's bitmap and then recycles it. None of these names tells a reader what the method does, so each call site has to be traced before it makes sense.

The comments are a second problem. One says `savedArgs` is kept "so f() can replay them", but the method that replays is `replay()`, which calls `dispatchBundleData(savedArgs)`. Another says the progress dialog is hidden by "e() or a(false)". The nearby javadoc already says `reset(false)`, and the stop path is probably `stopPlayback()`, though I should confirm that name before writing it. The comment about callback registration mentions `model.a`. The model call that starts the manager is, I believe, `searchPlaybackPictures`, and I need to check the model interface for that. The `onError` comment says code 6 is what `n()` sends on finish, and that should name `onPlaybackFinished()` if that is the method in this class. Each of these comments points at a name that does not exist.

The fix is a plain rename plus comment updates. I will use `playFromArgs` for `a(Bundle)`, `recycleBitmap` for `o()`, and `showPicture` for `b(String)`. I considered inlining the two small private helpers, `o()` into the reset path and `b` into `onPictureCaptured`. Keeping them as named methods is closer to the current structure, and it leaves `recycleBitmap` available for any other teardown path. I am also not merging `playFromArgs` into `dispatchBundleData`. `replay()` goes through `dispatchBundleData`, and keeping the two apart leaves the override's contract unchanged.

The main risk is that `a(Bundle)` is public. Before renaming it I have to search the project for any caller outside this class, such as a fragment or activity that calls `presenter.a(...)`. If one exists, it has to be updated in the same change. The `View` and model generics are bound to contract types, so I should also check that no contract interface declares `a(Bundle)`. If one did, this method would be an implementation and the rename would break it. The two private methods can only be called from this class, so renaming them carries no outside risk.

Behaviour has to be identical. The early returns on null or empty bundles and on `channelId == -1` stay. The order in `recycleBitmap` stays: null the view's bitmap first, then recycle. `replay()` after `reset(false)` is still a no-op, because `savedArgs` is null and `playFromArgs` returns early. I am only changing names and comment text, so the compiled logic should not differ.

Tests should confirm that nothing moved. Passing a null or an empty bundle to `dispatchBundleData` should not touch the view. A bundle without `channelId` should reset but keep the args, so a later `replay()` re-enters. After `reset(false)`, `replay()` should do nothing. `onPictureCaptured` with a decodable path should end in `showPictureWithFlag` with the current snapshot flag. Beyond those checks, a full build confirms there are no leftover references to the old names.